The GPS update request passes the provider name as a bare "gps" string. Readers have to know that this is the framework's GPS provider, and a mistyped string would fail quietly. The call should name the provider through the platform's own identifier. Behaviour must stay exactly the same.

Right now RequestGpsUpdates calls requestLocationUpdates on the receiver's locationManager with the literal "gps", a zero interval, a zero distance and the receiver's locationListener. The string works because it equals the value of LocationManager.GPS_PROVIDER. Still, nothing at the call site says so, and a typo there would compile fine. I'm swapping in android.location.LocationManager.GPS_PROVIDER and adding the import. This is the same cleanup I'm doing elsewhere, where raw Calendar field numbers become named constants like Calendar.DAY_OF_MONTH and Calendar.SUNDAY.

The file already imports CITSLocationManager from the SDK. The new import is the Android class, so the two names have to stay distinct, and I refer to the constant through android's LocationManager. The constant resolves to the same string, so runtime behaviour doesn't change. The zero interval and distance and the permission note stay untouched. Other raw provider strings elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the manager receives the GPS provider name, 0L, 0.0f and the listener.